The centre-controls observer is cluttered with bare `this.controls.getClass();` statements, one in almost every branch of its value-change handling. They compute nothing that is used, and one comment even admits they exist only to throw if `controls` is null. They make the handler harder to read and review, and they hide the real work of each branch. The same stray-expression habit appears in other observers, listeners and runnables in the player UI and networking code. I want these no-op statements gone so that each branch reads as plain intent, with the same visible behaviour for a correctly built observer.

Right now each case in the observer follows the same pattern. It casts `obj` to the expected type, reads `CenterControlsView.y0` into an unused local `i`, and calls `this.controls.getClass()` with the result thrown away. Only then does it do the real work: computing a visibility int that defaults to 8, storing flags such as `controlsVisiblity_` or `isEnabled_`, or turning a string into display text through `FlvBytes.toDisplayText`. The only thing `getClass()` does here is force a NullPointerException early if `controls` is null. The comment on the first branch says exactly that.

The cost is readability. Seventeen branches each carry a line that looks meaningful but is not, and a reader has to work out every time that nothing depends on it. The same pattern shows up elsewhere. There are `getClass()` calls on casts in the dispatch runnable, `list.size()` and a cast-then-`getClass()` in the ads controller, `e.toString()` and `Thread.currentThread().getName()` in the task runner, and similar calls in the casting, captions and submenu observers. The cleanup belongs across all of them together, so the codebase doesn't keep two conventions.

I am choosing to delete these calls outright. The alternative would be replacing them with an explicit null check, such as requiring non-null with a message, which would keep the fail-fast intent. I don't think that is worth it here. `controls` is probably assigned when the observer is constructed, and nearly every branch dereferences it soon after anyway, so a null would still surface as an exception. I still need to confirm the field is always set at construction. I am leaving the `int i = CenterControlsView.y0;` reads alone in this pass. They are equally unused, but reading a static field can trigger class initialisation, so removing them is a separate decision that needs its own look.

The edge case I have to think through is a null `controls`. Before this change, the exception fired before any state was touched. After it, some branches assign state first. The visibility branch sets `controlsVisiblity_ = true`, and the enabled and screen-available branches assign `isEnabled_` and `isScreenAvaialblable` before any later use of the view. A null would now fail after those fields have changed, not before. For a properly constructed observer this makes no difference, but it is the one observable shift. The same holds for the other files. In the ads controller, `list.get(0)` still throws on an empty list even without `list.size()`, and the cast on `list.get(0)` still runs through the `tags` access. The cast bridge's `mediaRouter` is dereferenced on the very next meaningful statement, while the surface setup task's `owner` is not, since the next statement only builds layout params.

Nothing else needs to change for correctness. The removals are independent statements with no results consumed, and no signatures or fields change. I will keep the explanatory comments that describe real behaviour, such as the note that null counts as hidden and the note about text and content description sharing the same converted value. Only the comment that justified the `getClass()` call goes.

A test should feed each observed value type through the observer with a real or fake `controls` and check the resulting view state. Each boolean should map to visible or 8, the countdown and text strings should be converted and applied, and the skip-button and played-or-idle branches should behave as before. Those assertions pin down that the cleanup did not alter behaviour. If it seems useful, a separate test can record what happens when `controls` is null, so the ordering shift is at least documented rather than accidental.